When a second-factor OTP code is rejected, the verify screen navigates back and closes, so the user cannot just type another code. On a failed verification the screen should stay open, still show the error, and let subclasses react to the failure.

In the failure branch of the verification callback, BaseVerifyActivity sets result 103 and calls navigateBack(). It then shows the error through showError(errorOutput, false), tracks the second-factor result from the response header, and hides the loading state. Because of navigateBack(), one wrong code closes the flow, and the user has to start over instead of retrying. I want to stop leaving the screen at that point while keeping the error display, tracking and loading handling unchanged.

I'll replace the navigateBack() call with an empty protected hook, onVerificationFailed(), that runs before the error is shown. The base class then stays on screen by default, and subclasses can clear the input or show a retry state without the base class guessing what each screen needs. setResult(103) still runs, so a caller gets that code if the activity finishes later. A test should check that a failed OTP leaves the activity open, shows the error, and calls the hook before showError.